The merged-lambda classes cannot get hold of the activity's dialog manager. They look it up statically from a fragment, cast it to a host type and to a show/dismiss controller type, and call a Kotlin listOf helper. The dialog manager supports none of this today, so those dialogs fail. They should work.

Today DialogManager is a plain interface that declares show and dismiss itself. Its companion offers only get(fragment), which is not a JVM static. DialogManagerImpl implements DialogManager and nothing else. The merged-lambda classes expect three things: a static DialogManager.of(fragment) that returns a dialogs.DialogHost, a DialogController type they can cast to for show and dismiss by id, and a collect.ArrayUtils.listOf. None of these exist, so their calls and casts fail.

I'll move show and dismiss into a new DialogController interface that DialogManager extends. DialogManager will override both, so existing Kotlin callers keep the same API. DialogManagerImpl will also implement dialogs.DialogHost, with its dialogManager property returning itself. The new of(fragment) is @JvmStatic so Java-style callers reach it without Companion, and it casts fragment.dialogManager() to DialogHost. The risk is any other DialogManager, such as a test fake, that isn't a DialogHost: it would throw a ClassCastException, and this still needs a look. A test should pin down three things: of(fragment) hands back a host whose dialogManager is the same instance as get(fragment), that instance is a DialogController, and ArrayUtils.listOf returns a one-element list.